Several Robolectric test classes for the promo dialogs and activities each define their own copies of helpers: one runs the main looper for a set number of milliseconds, another reads the link of the next started activity. They should share a single definition so the tests stay consistent and are easier to maintain.

Right now PromotionTest has package-private static helpers. Its wait(int) idles the main looper for a given Duration, and its openedLink(Activity) returns the data URI of the next started activity. MainActivityTest repeats openedLink word for word. MainActivityTest, EditorActivityTest and PromoCase.openEditor also call shadowOf(...).idleFor(Duration.ofMillis(...)) inline, sometimes on the activity's looper instead of Looper.getMainLooper(). For these activities that is probably the same main looper.

Every one of these classes already extends PromoCase, so the natural home is a pair of public static helpers on PromoCase, each with a short doc comment. That beats a separate utility class. The subclasses then lose their copies and call the inherited helpers. With that done, the Activity, Looper and Duration imports in PromotionTest are dead, as are Duration, SystemClock and AISNewDialog2 in MainActivityTest and Duration in EditorActivityTest. The 600, 100 and 1500 ms waits must keep their values. No new assertions are needed. The existing suites passing unchanged is what shows the behaviour holds.